The voice overlay can crash with a null pointer when it starts its 10-second listening timeout before its root view is attached to a window. Stopping the fragment can crash the same way when the view is detached. The timeout should still be scheduled and cancelled reliably in both cases, without crashing.

Right now, when the overlay starts, it schedules mTimeoutTimer through mRootView.getHandler().postDelayed. In onStop it cancels the timer through getView().getHandler().removeCallbacks. View.getHandler() returns null while the view is not attached to a window. So if the show path runs before attachment, or onStop runs after detachment, the call on the handler throws. The fix is to call View.postDelayed and View.removeCallbacks on mRootView directly. Those methods queue the runnable in the view's pending run queue while it is detached and hand it to the real handler once it attaches. removeCallbacks on a detached view also clears that pending queue. That covers both crash paths without adding my own null checks.

A null check on the handler looked like another option. I'm not taking it, because the timeout would then be silently skipped and the overlay could stay open forever. In onStop I'll use mRootView for symmetry, since it is the same view the timer is posted on. The existing getView() assert can stay. A test should show that the overlay can be shown before attachment without crashing and still closes after the 10 s timeout, and that calling onStop while detached neither crashes nor lets the timer fire later.